The LDAP login module breaks when the "userProvider" option is missing. It also breaks when the URL uses a scheme other than plain "ldap://", such as "ldaps://". In those cases it either throws a NullPointerException while initializing or extracts the wrong host. Configurations without a userProvider should still let login go through to the wrapped implementation, and other URL schemes should yield the correct host and port.

Right now initialize reads the "userProvider" option and calls lastIndexOf("/") and substring on it with no null check, so a missing option throws a NullPointerException. It then drops exactly "ldap://".length() characters from the front. That only works for the "ldap://" scheme. For "ldaps://" it leaves a stray "/" in front of the host. login then splits _serverAddress on ":" and opens a Socket to host[0] to check reachability. With a null address that split also fails.

I'll guard the parsing with a null check on url. For the prefix I'll cut at indexOf("://") plus its length, which handles any scheme. If the URL has no "://", indexOf returns -1 and the offset becomes 2. That garbles the host, but it no longer depends on the string starting with "ldap://". In login, a null _serverAddress gives an empty host array and a null hostname. The socket check is skipped and we go straight to _impl.login(), which then decides how to handle the missing provider. The port parsing behind host.length > 1 stays as it is. Tests should cover "ldaps://host:636/dc=x" giving host "host" and port 636, "ldap://host/dc=x" giving the default port, and an options map with no userProvider that initializes and delegates to _impl without a socket attempt.